The result sets built for database metadata do not match what callers expect. getTypeInfo exposes columns named CASE_SENSITIVITY and MIMIMUM_SCALE, so lookups by the standard JDBC names CASE_SENSITIVE and MINIMUM_SCALE fail. getColumns stops at SOURCE_DATA_TYPE and has no IS_AUTOINCREMENT column. The schema result set carries only TABLE_SCHEM and TABLE_CATALOG, and the catalog result set carries only TABLE_CAT, so the PCB and PSB details the driver gathers cannot be read. The metadata result sets should use the standard names and include these columns, so that tools and applications can read them by name.

The metadata layout method picks a layout with a switch on the metadata type. Each case appends DatabaseField descriptors to resultSetSeg at a running currentOffset, records each name in columnList, sets numberOfColumns from columnList afterwards, and adds the sort keys. The final offset becomes the row length. Callers resolve columns by the names in columnList, so a wrong or missing name in a layout is visible to any JDBC client that uses getString or getBoolean with a column label.

I see three kinds of defect. In case 17, for type info, two names are wrong. CASE_SENSITIVITY should be CASE_SENSITIVE, and MIMIMUM_SCALE is a misspelling of MINIMUM_SCALE. Both are standard getTypeInfo labels, so lookups by the correct names fail today. In case 20, for columns, the layout ends at SOURCE_DATA_TYPE at 478, which gives a row of 480. JDBC's getColumns also defines IS_AUTOINCREMENT. In cases 0 and 1 the rows are too narrow for what the metadata code is meant to report: case 0 is 80 bytes and case 1 is 40 bytes.

The fix stays inside the existing pattern. For case 0 I append three more 40-byte String fields after TABLE_CATALOG: PCB_PROCESSING_OPTIONS, DBD_NAME and DBD_TIMESTAMP. That takes the row to 200 bytes. They have the same type, converter and length, so a small loop over the names reads better than three copies of the descriptor boilerplate. It still keeps the rule that numberOfColumns is taken after the last columnList.add. For case 1 I add a 40-byte TIMESTAMP field after TABLE_CAT, which gives 80. For case 20 I add IS_AUTOINCREMENT as a 3-byte string at 480, enough for "YES" and "NO", so the row ends at 483. For case 17 I rename the two fields in both the descriptor and columnList, so the name and the label stay consistent. I also update the comments that describe offsets and row lengths, including the summary comment just before setLength, so they stay accurate.

Every new field goes after the existing ones, so no existing offset moves and the sort keys do not change: TABLE_SCHEM for case 0, TABLE_CAT for case 1, and the existing list for case 20. The risk is on the producing side. The code that fills these rows, probably getSchemas, getCatalogs and getColumns in the metadata implementation, must write bytes at the new offsets and use the new row lengths. I still need to check each of them. A producer that allocates the old buffer size would truncate or overrun. A producer that writes nothing leaves blank strings, which is acceptable for an empty value but not the intent. For IS_AUTOINCREMENT, the empty string for "unknown" has to fit in the 3-byte field without leftover characters.

I also need to search for any other code that reads the old labels CASE_SENSITIVITY or MIMIMUM_SCALE, because the rename breaks those callers. That includes internal callers and any tests that relied on the misspelling. The converters do not change, so CASE_SENSITIVE stays a 1-byte Boolean and MINIMUM_SCALE a 2-byte Short.

A test should cover each layout through ResultSetMetaData. Case 0 should report five columns in the expected order, case 1 two columns, and case 20 should end with IS_AUTOINCREMENT. The type-info result set should accept findColumn("CASE_SENSITIVE") and findColumn("MINIMUM_SCALE"), and the old names should no longer resolve. The test should also check the computed row lengths of 200, 80 and 483, and that reading a schema row with data returns the DBD name and timestamp values rather than shifted bytes.